The charging-spot map's cluster renderer and item-click handler use short, unclear method names (U, K, Y, O0) that do not match what the clustering library expects to call. Marker icons are probably not applied, the cluster colour is probably not used, and tapping a spot probably does nothing. The library's hooks need to be overridden properly so spot markers, cluster backgrounds and item selection work again.

Right now the renderer inner class has methods named U, K and Y, and the activity has O0. They are marked @Override and carry the right parameter types for the clustering callbacks: an item plus MarkerOptions, an int size returning a colour, a Cluster plus Marker, and a ClusterItem returning boolean. So they are meant to be onBeforeClusterItemRendered, getColor, onClusterRendered and onClusterItemClick. With those short names the library probably never calls them. Availability-based icons from setMarkerIcon would not show, the cluster_background colour would not apply, and selectSpot would never run on a tap.

I will rename each one to the library's real callback name, including the super calls inside setMarkerIcon and the cluster-rendered override. I will keep the bodies and signatures as they are, since they already match. onClusterRendered only calls super, but keeping it is harmless. I still need to check that nothing else calls the old names, and that the library version in use has these exact signatures. A test should check that a rendered spot marker gets the icon for its availability status, that clusters use the cluster background colour, and that tapping an item selects that spot.